The module getters on Bootstrap have names that do not match what they return. getChatModule hands back an AppStartupModule, getSystemModule a SettingsSyncModule, getAccountModule a FeedbackModule, and getGroupModule a StickerManager. Callers in sticker, feedback, about and login code have to remember these mismatches, and a reader of any call site is misled about which module is being touched. Each getter should be named after the type it returns, and every caller should use the new names, with no change in behaviour.

Bootstrap's getters are thin wrappers. Each one calls getModule with the class of its return type, and the doc comment above them says exactly that. Only the method names are wrong. They look like leftovers from chat, system, account and group modules, which do not match the types these methods now return. So at call sites such as Bootstrap.getInstance().getGroupModule().updateStickerState(...) the name points one way and the type another. Because lookup goes by class, renaming cannot change which instance comes back. Only the identifier changes.

I'll rename each getter after its return type: getSettingsSyncModule, getAppStartupModule, getFeedbackModule and getStickerManager. One option is to keep the old names as deprecated aliases. I'd rather rename outright, because these are plain public methods inside the app and the compiler will flag every stale caller. The other option is to change the return types to match the old names, but that would be wrong, since the types are the real modules in use. The getter returning RedDotModule keeps its current name in this change; whether it is already named consistently still needs a look. Inside Bootstrap, the user-update, new-user, user-failed and onItemRejected paths call checkAppUpdate and fetchStartPages through getChatModule today, and they switch to getAppStartupModule with the same arguments.

Outside Bootstrap, every caller has to move too. That covers the emoji init task, the about screen, the sticker mission and shop screens, the sticker shop adapter, the emoticons fragment, the feedback settings screen, LoginModule, and probably others, so I'll grep for the four old names. A build is the main check. A small test should confirm that each renamed getter returns the same instance getModule gives for that class.